Loading a packaged asset into memory can return truncated data. The loader sizes its buffer from what the stream reports as available and reads only once. It should return the complete contents of every asset, however large it is and however the stream delivers it.

Right now the asset loader opens the file through sAssetManager, allocates mBytes from inputStream.available(), and calls read once. Neither step promises the whole asset. available() is only an estimate of what can be read without blocking. A single read may fill only part of the array. For compressed or large assets the result can be short, or it can end in zero bytes that the caller cannot tell apart from real data. Nothing checks how many bytes the read returned.

I'll read in a loop until read returns -1 and gather the chunks in a ByteArrayOutputStream. A fixed 8192-byte buffer is enough. I still pass available() to the output stream as its starting size, but only as a sizing hint, so the result no longer depends on it being right. This avoids counting read results against a guessed length, which would still fail if the guess were wrong. An empty asset still ends up as an empty array. The close call and the code that fills the cache afterwards stay as they are. A test should load an asset larger than one buffer and check that the exact bytes and length come back.